In the women's outdoor calculator, if the seconds field holds only a decimal point, converting to points does not treat it as blank, unlike a truly empty field. This can happen when the digit before the point is deleted. A lone point should count as empty: the field is rewritten as "0" and the points come out as 0.

Each row handler that has a minutes or hours field checks for blank input with matches(""). It does this both for the case where seconds and minutes are both empty and for the case where only seconds is empty. A seconds value of "." fails that check, so it falls through to the numeric path. Parsing a bare point as a number there probably throws or misbehaves. The sprint rows' input filter rejects a "." typed on its own, but it does not stop one being left behind when "5." has its leading digit deleted.

The smallest fix is to change those seconds checks to matches("\\.?"), so that an empty string or a single point both count as blank. The minutes checks stay as they are. The same edit is needed in every handler that follows this pattern. Validating in the filter instead would not catch text left behind by deletions. The test should cover each such list: set "5.", delete the first character, convert, and check that seconds shows "0" and points shows "0".